On the picture detail screen, tapping the "source picture" button loads the original image. If that load fails, the zoomable image is cleared to blank and the app still reports "原图加载完成" (original loaded) and hides the button. The user loses the picture they were looking at and cannot retry. A failed load should leave the current image in place, tell the user the original failed to load, and leave the button usable with its previous label so they can try again.

Right now initPic runs Glide's blocking submit().get() in doInBackground, and on any failure the bitmap comes back null. onPostExecute then calls binding.zoomImg.setImageBitmap with that null, which wipes the preview, and it calls onNetSuccessCallBack.callBack(true) no matter what. The source-pic click handler trusts that callback. It hides sourcePic, shows the completion toast and dismisses the loading dialog. So a failure looks exactly like a success, except the picture disappears.

I'll fix this at the source. initPic should only set the bitmap when it is non-null, and it should pass bitmap != null to the callback instead of a hardcoded true. I'll also update the doc comment to match. I prefer that over having the caller inspect the image view afterwards, because the callback already carries an Object data argument that nobody uses yet. Any other caller of initPic now gets false on failure, so those callers still need a look to make sure they don't treat the argument as always true.

In the click handler I need the old label, because the text is overwritten with "加载中" before the load starts. I'll capture it into a final sourceText just before that. On a non-TRUE result I'll restore the text, toast "原图加载失败", dismiss loadingDialog and return early, leaving sourcePic visible. I check with Boolean.TRUE.equals(data) so a null or non-Boolean counts as failure. The early return in the handler that runs while the dialog is already showing comes after setText("加载中"). That ordering is unchanged, and my capture comes before it.

A test should pin down three things when the URL fails: the existing bitmap stays on zoomImg, the callback receives false, and sourcePic shows its original text and stays visible. On success, the behaviour should stay as it is today.